The gapless-playback and channel request callbacks in the speaker manager name their success parameter `title`, even though it holds a raw JSON response body. The name misleads anyone reading or editing the parsing code. Rename it so it describes the actual payload, with no change in behaviour.

Both anonymous `RequestCompletedCallback` implementations, the one for `gaplessUrl` and the one for `channelUrl`, receive the body of a GET request in `onSuccess`. They pass it straight to `new JSONObject(...)` and read "Enabled" or "Channel" from it. The parameter is called `title`, which suggests a track or speaker title rather than a JSON payload. It is probably left over from copying an earlier callback. Renaming it to `response` makes the intent clear wherever the object is built.

This is a local rename inside each anonymous class. It does not change the overridden signature's type, so nothing outside these methods needs to change, and other callbacks in the file may be worth a look for the same naming. The only places that read the parameter are the `JSONObject` constructions, and both must be updated. Behaviour is unchanged, so parsing "Enabled" == "1" and the channel string should keep working as before. No new test is needed.